When nothing is playing, for example because the stored category has no channels, opening a category in the live player crashes as soon as its channel rows are bound or one of them takes focus. With no current channel, the list should show the category's channels with no row marked as selected, and rows should take focus normally, so the player stays usable from an empty start.

The adapter's bind code force-unwraps `currentChannel` when it compares the row's `selected.name` against it to choose the focused background and the selected icon. The focus handler in the view holder does the same against `channels!![bindingAdapterPosition]`. If no channel is current, both throw. There is also a related bug in another bind branch. It shows the `isSelected` marker by comparing `currentChannel?.name` with `channels!![currentIndex].name`, which is the last focused index and not the row being bound. So a row can be marked because of some other row's position. I'll fix that comparison to use this row's `selected` channel.

For the two force-unwrap sites, I'll add a null guard so that a missing current channel means the row is simply not marked. Making `currentChannel` non-null with a placeholder channel would be wrong here, because then "nothing playing" is no longer a real state. The activity test should start from an empty stored category. It should open a category with channels, wait for the list, focus the first row, and then assert that its `is_selected` view is `GONE` and that `currentChannel` is still null.